The web file-chooser code hands its camera-permission and permission-result callbacks over as objects. Now that the permission helpers and the fragment's `pmsCallBack` take plain Kotlin lambdas, this code must adapt so that camera capture and the multi-permission flow still reach the same handlers.

Today the "image" branch calls `requestCameraPermission` as an extension on the fragment's context and passes a `CaptureFunction(callback, fragment, 0)` instance as the result handler. The multi-permission branch assigns an `ActionLambda(11, pmsAction)` instance straight to `fragment.pmsCallBack` before launching `pmsLauncher`. Elsewhere in the project, `requestCameraPermission` probably becomes a function that takes the context as an argument plus a trailing lambda, and `pmsCallBack` probably becomes a plain function type. The two handler classes then no longer fit these slots directly, even though each can still be called with a single argument.

The smallest fix is to wrap each handler in a lambda that builds the object and calls it with the incoming value. That keeps `CaptureFunction` and `ActionLambda` and their arguments (0 and 11) unchanged. Rewriting their bodies inline would duplicate logic. One subtlety is that the handler is now created when the result arrives, not up front, so each invocation gets a fresh instance. That matters only if their constructors have side effects, and it is worth a look. The callback must still be assigned before `launch`. Tests should check that granting camera access still reaches `CaptureFunction`, and that a launcher result still reaches `pmsAction` with code 11.